In the apply search list, scrolling down to load more results wipes everything already shown whenever the next page comes back empty. Already-loaded items should stay on screen when paging runs out. Only an empty first load should leave the list empty.

In the success callback, an empty or null list shows "暂无数据", clears mDataList, notifies applyListAdapter, sets pullComplete to PULL_FROM_START, and returns. Nothing checks whether the response was a first load or a load-more, so reaching the end of the results empties a list the user is already scrolling. The existing comment even says so: an empty page clears the list even on load-more. The method already has isFirst in scope, which probably tells a refresh from a paging request.

The fix is to clear and notify only when isFirst is true. The message and the switch to pull-from-start-only stay as they are in both cases, because turning off pull-up is the right way to stop further paging. I'll also update the comment so it matches the new behaviour. A test should check that an empty load-more response leaves mDataList's size unchanged and still sets the pull mode. It should also check that an empty first load clears the list and refreshes the adapter.